After a long press on the video, which plays at 4x, releasing should bring back the speed the user picked in the speed dialog. Today that happens only if the player is still playing. If it is buffering or paused at release, the video stays at 4x, which surprises the user.

In HVideoView, the long-press dismiss path hides rllLongTouchContainer and cancels the lavLongTouchSpeedPlay animation. It then calls onVideoSpeedPlay(VideoSpeedPlayView.getVideoSpeed()), but only when mCurrentState equals CURRENT_STATE_PLAYING. If the finger lifts while the player is in any other state, such as buffering or paused, the 4x rate set by the long press is never undone. The next resume then carries on at 4x. The fix is to drop the guard and always restore the chosen speed on dismiss. Setting the rate should probably be harmless in those states, but I still need to check that onVideoSpeedPlay does not restart or otherwise disturb a paused or buffering player.

The long video view (LongVideoView) has the same guard, so I remove it there too and update its comment. I also update the Javadoc on showLongTouchDialog here to describe the new behaviour. A test should long-press, move the player into buffering or paused, release, and then check that the rate equals the dialog's chosen speed and not 4x. It should also confirm that the playing case is unchanged.